The technician-data screen identifies the signed-in technician by a different global value than the other screens. Loading the profile, saving skill details and the PKID in the saved JSON should all use the same account identifier the rest of the app now sends. Otherwise this screen may fetch or overwrite the wrong record, or none.

Right now KillDataActivity reads GlobalState.buyer in three places. loadTechnicianInfo sends it as both "Id" and "techId". saveTechnicianInfo sends it as "Id". buildSaveJson writes it as "PKID". Other screens are moving off a mix of fields (techId, shopId, userId, buyer) onto GlobalState.contactEmail, and MyCollectActivity also swaps refNo for sessionId. If this screen keeps buyer, its requests probably no longer match the identifier the server is keyed on. What buyer holds at this point is unclear from its name, so I won't rely on it. I'll switch all three uses to contactEmail so one value drives load, save and PKID, rather than keeping a screen-specific field.

Edge cases stay as they are. The "Id" and PKID values are built by concatenation, so a null field still becomes the text "null". "techId" is passed raw, so a null would go through unconverted. Any remaining readers of buyer elsewhere still need a look. A test should check that the load request, the save request and the PKID in the save JSON all carry the same contactEmail value.